The rank list request in RankListPresenter sends a value from the user settings as its extra parameter. It should send the book the user last read, so the server can tailor the rank list to the current reading context and not to a stored setting.

Today RankListPresenter returns early if there is no view. Otherwise it calls BookSelectedApi.getRankListConfigData with the application context, classifyId, rankId and UserSettings.getInstance().getRankListParam(), plus an ApiListener for the result. The fourth argument is the problem. The request should carry the last-read book id, and that comes from the shelf, not from user settings. BookShelfManager in com.evveza.adreader.shelf already provides a singleton that other files use, so I will pass BookShelfManager.getInstance().getLastReadBookId() in that position and replace the UserSettings import with BookShelfManager.

I will keep the call shape and the listener as they are. I still need to check that getLastReadBookId returns the type the API parameter expects. I also need to see what it returns when nothing has been read yet, probably empty or null, and whether the API accepts that. UserSettings may have no other callers once this change is in, so that needs a look too. A test should confirm that the request carries the last-read book id, and that it still goes out cleanly when the shelf has no reading history.